Checking an input XML file before signing has three problems. The file handle opened to read the signed envelope is never closed. The parent-directory base URI is built through a deprecated conversion that mis-handles paths with spaces or special characters. And when the user cancels the remote-signature credential prompt, a stale error message can still show. These should be fixed.

Right now the checker opens a FileInputStream on parentDialog.getFileName() inline and passes it straight to the SignedXMLEnvelope constructor, one copy in each branch depending on whether baseURI is set. Nothing closes that stream. On Windows the input file can then stay locked until garbage collection. I'll open the stream once before the branch and close it in a finally block, so the parse or an exception in the constructor can't leak it. This assumes SignedXMLEnvelope reads everything it needs in its constructor, which probably holds but still needs a look. baseURI comes from parentDir.toURL(), which is deprecated and doesn't escape illegal URL characters. Going through toURI().toURL() escapes them, so references resolve relative to folders with spaces.

In the remote-sign path, when canceled_by_user is set we abort and run STOP_EXEC. But errMsg may still hold text from an earlier step, and the stop handling would probably then report it as a failure. Clearing errMsg first makes a cancel quiet. Tests should cover three things. The file must be deletable after checking. A path containing spaces must yield a valid baseURI. Cancelling the credential prompt must show no error.